The tasks list should let users upload the photos of their in-progress tasks from a connected dashcam and watch the progress. Today the KartaCam upload handler base is internal to its module, and its upload parameters, coroutine scope, failure handling and connected device are only reachable from its subclasses, so the tasks view model cannot drive or inspect an upload. The handler also reports progress with no per-task data when none is passed, leaving listeners without anything to display. Progress updates should always carry usable counts.

Right now KartaCamUploadHandlerBase is an internal abstract class. Its scope, uploadParameters, onUploadFailed and getDevice are all protected. getDevice returns a nullable KartaDevice, even though KartaCam.getConnectedDevice returns a non-null KartaDevice. updateProgress passes currentUploadData straight to kartaCamUploadResponse.onUploadProgress, so every call that leaves the default in place hands the listener a null.

The new TasksViewModel is public and implements KartaCamUploadResponse. It works with the single, group and KartaCam2 handlers through the base type. Its public API probably exposes that type, which means the class has to become public rather than stay internal. For the members the view model needs to touch, I am choosing internal instead of public, which keeps them inside the module. kartaCam, taskLocalDataSource, kartaCamUploadResponse and the other hooks stay protected. I am also replacing getDevice with a non-null internal property named device. Its nullable type promised a null that getConnectedDevice never returns, so a plain property says more honestly what the value is.

For progress, I fill in a CurrentUploadData with an empty task id and the overall total and uploaded counts whenever none is given. The listener then always gets something it can render. The alternative was to make every caller build the data, but that spreads the same default across three handlers. One edge case needs a note. An empty batch, with both counts at their default of 0, now reports a CurrentUploadData of "", 0, 0 and then success, because the check that uploaded is at least the total still passes. Listeners that key on task id must treat the empty id as "no specific task".

The subclasses that call getDevice() have to switch to device. Any null checks they keep become redundant and should probably be replaced by a check against the no-device case; that needs a look. Whether onUploadProgress itself should now take a non-null CurrentUploadData also needs checking. Tests should pin down three things. A progress update without data must deliver the overall counts under an empty id. A 0/0 update must still report success after the progress call. device must return whatever getConnectedDevice returns.